The cart toast and generic toast composables no longer build against the current shared UI code. They refer to a cart-toast state type, text-style helpers and a toast action type whose names or call shapes don't match what the project now provides. The file needs to compile again, and the toasts' look and behaviour must stay exactly as they are.

Right now `CartToast` defaults its `uiState` to `CartToastUiState()`. Its three text pieces ("Added to your bag", the "|" pipe and "View Bag") get their style by calling `AppTextStyles.size12Medium(...)`, `size15ExtraBold(...)` and `size12ExtraBold(...)` as functions that take a `fontWeight`. `Toast` takes an `action: ToastAction?`. These references don't line up with the current API. The state type is probably spelled `CartToastUIState`, and the action type is probably `MrDToastAction`. `AppTextStyles` probably exposes plain `TextStyle` values rather than factory functions, with no ExtraBold variants. I still need to confirm those names across the project. `Toast` also takes a `ToastPosition` with a `Top` default, and I'm giving that a small enum of its own with `Top` and `Bottom`.

For the styles, I'll take the nearest base style and `.copy(fontWeight = ...)` it. That keeps the same weight the old calls asked for: Medium for the message, ExtraBold for the pipe and "View Bag". Size 15 and 12 come from `size15Bold` and `size12Bold`. I prefer this to adding ExtraBold entries to `AppTextStyles` just for one screen. Callers that build a `Toast` with an action, or that pass a cart-toast state, will also need the renamed types, so I have to check them. A screenshot or preview test should confirm the toast's text weights and sizes are unchanged.